When someone presses the submit button on the login screen with no network connection, a "net wrong" toast appears, but the progress dialog opened for the login attempt stays on screen. The user can't retry without leaving the screen. When there is no network, the dialog should close along with the toast. Once the connection returns, pressing submit again should log in normally and open the main screen.

In LoginActivity, the submit handler shows a progress dialog and then checks the network. If there is a connection, it queues the login request through CusQuesApplication's request queue, and the request's callbacks are probably what close the dialog. If there is no connection, the else branch only shows the net_wrong toast with PublicMethod.cusToast. Nothing closes the dialog there, so it stays up over the form. The fix is to call dialog.dismiss() in that else branch, before the toast. I could move the network check ahead of showing the dialog, but then the dialog's lifecycle would be handled differently in the two branches. I still need to confirm whether the dialog is created before the check and how the success path closes it. Dismissing in the failure branch is the smallest change and keeps the current flow.

The test uses the shadow ConnectivityManager to set the active network info to null, and keeps the real value so it can restore it later. It submits test01/123456 and asserts that the latest toast is net_wrong and that ShadowDialog's latest dialog is no longer showing. It then restores the network, clicks btnSub again, and checks that the next started activity is MainActivity. That second step proves the screen is usable again and that a second submit works.